The navigation setting beta dialog is meant to open fullscreen, covering the status bar, but it still appears with the status bar visible. The dialog should hide the status bar so its transparent, custom-drawn layout fills the whole screen as intended.

In the dialog's window setup in NavigationSettingBetaDialogFragment, I call window?.setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. Worse, because FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, that bit gets cleared. That explains why the dialog never goes fullscreen despite the call.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual idiom. After that, FLAG_LAYOUT_IN_SCREEN is no longer touched, so it keeps whatever value the dialog window already had instead of being forcibly cleared. I need to check that the layout still positions correctly without that explicit clearing. The call stays after requestFeature and before the content is set, so the ordering the comment warns about is unchanged. A test should show the dialog and assert that window.attributes.flags contains FLAG_FULLSCREEN.